The trip history screen no longer builds against the current refresh-layout and list-adapter libraries. It imports SmartRefreshLayout from its old package, and it drives the refresh layout and the order adapter through single-letter calls whose meaning is unclear to anyone reading the file. I want the screen to compile against the current library packages and to use their readable public methods. Pull-to-refresh, load-more, the "no more data" footer and the order list must behave exactly as they do now, so the screen keeps working and is easier to maintain.

The screen pages through orders. When loading fails, showOrderListError ends the load-more when pageIndex > 0 and ends the refresh otherwise, each after a 500 ms delay. On success with pageIndex > 0, a non-empty page is appended to orders, handed to orderAdapter and the load-more is ended. An empty page ends the load-more and marks that there is no more data. On page 0, orders is cleared and refilled in place, the refresh is ended and the no-more-data state is reset. All of this currently goes through calls named c, b, d and a, and the imports point at com.scwang.smartrefresh.layout, which probably no longer matches the library the project depends on.

I will switch the imports to com.scwang.smart.refresh.layout. I will map each call to the named method with the same meaning: finishLoadMore(500), finishRefresh(500), finishLoadMoreWithNoMoreData, resetNoMoreData, and setList on the adapter. The branching, delays and notifyDataSetChanged calls stay as they are. I am not restructuring the method, because the goal is a like-for-like mapping. The other screens are getting the same treatment.

One thing needs care. onItemChildClick reads from orders by position, which is why page 0 clears and refills the same list object. I still need to check whether setList keeps that reference or copies it, so the click positions stay in line with what the adapter shows. Layout XML that names the refresh layout by its full class name, and the binding classes, probably need the new package too. A test should show three things: an empty later page triggers the no-more-data state, page 0 resets it, and an error ends load-more or refresh depending on pageIndex.